Throughout this order-entry screen, the fonts for labels, text fields, the password panel and the save checkbox are built with a bare integer `1` as the style argument. Readers have to remember that `1` means bold in AWT, and a search for bold fonts will not find these calls. I want every one of these font constructions to state its style in a readable form. The appearance must not change: same font family, same bold style, same 12-point size. This is a readability and maintainability cleanup with no change to behaviour.

This file builds its AWT components in many lazy getters, such as getLabelAccount, getLabelPrice, getEntryText, getQTText, getPriceText, getPasswordPanel and the save checkbox initializer. Each one sets a font with a call of the form new Font("Arial", 1, 12) or new java.awt.Font("dialog", 1, 12). The middle argument is the style, and 1 is the value of Font.BOLD. So every one of these components renders bold at 12 points, in Arial or in the logical "dialog" font.

The problem is readability, not behaviour. The literal 1 hides its meaning. Someone scanning the file may not know that 1 means bold and not plain, which is 0, or italic, which is 2. A search for Font.BOLD will not find these sites. The plan is to replace the literal in each call with the named constant Font.BOLD and leave everything else alone.

I considered a shared field holding one pre-built bold Arial 12 font and another holding bold dialog 12, reused across the getters. That would cut the duplication, but it is a bigger restructuring than this task asks for. It would also turn per-component Font instances into shared ones. Font is immutable, so sharing is probably harmless, but it is still a change in kind, not a pure rename of a literal. Keeping each constructor call in place and swapping only the style argument makes the change easy to review. The old and new code are also bytecode-equivalent, because Font.BOLD is a compile-time constant equal to 1.

One detail needs care. Some sites use the simple name Font and others use the fully qualified java.awt.Font. Either way, I am writing the constant as Font.BOLD, so the simple name Font must resolve to java.awt.Font in this file. The existing unqualified new Font("Arial", 1, 12) in the AccountText setup and new Font("dialog", 1, 12) in the ActiveText and save checkbox code already depend on that, so an import or equivalent must already exist. I still need to confirm that no other class named Font is imported and shadowing it. I am not touching the family strings, sizes, bounds, colours or any other setter. The mixed qualified and unqualified constructor style stays as it is, to keep the change narrow.

I also need to check that I catch every occurrence. The sites I know of include the account, active, entry, QT, service type, price and put-through inputs, and the confirm/cancel field and label. The header labels for stock, side, price, account, order number, ST, QT, entry, OT, A/O, SV and active are included too, along with the password panel and save checkbox. Any other new Font(..., 1, ...) elsewhere in the file should get the same treatment, so I will search for the pattern rather than rely on memory. Fonts built with a style other than 1 must not be touched.

There is little to test, since the behaviour is identical. A light check would build the screen and confirm that a sample of components, such as the header labels, the entry text field and the save checkbox, report a font whose isBold() is true, with size 12 and the expected family. That pins down that the rewrite kept the bold style and did not slip in Font.PLAIN or change a size.